The model classes inject the repository manager through a type referred to only as `com.jess.arms.integration.i`, an unclear one-letter name. They should depend on the framework's readable repository manager interface, so the code is clear and matches what IBaseModel expects.

Today FreightPostingModel and many sibling models, such as FreightRemarksModel, MessageModel, PayingModel and SettingsModel, import `com.jess.arms.integration.i` and take `repositoryManager: i` in their @Inject constructors, then pass it straight to IBaseModel. The name `i` says nothing about what the type is. The fix is to replace it with IRepositoryManager from the same package, the interface the framework exposes for repository access. I am not adding an alias or wrapper type, because that would keep the unclear name alive and give Dagger a second type to bind.

Each file needs only its import and constructor parameter type changed. The bodies, scopes and contract interfaces stay as they are. I still need to check that IBaseModel's constructor takes IRepositoryManager, and that the DI graph provides IRepositoryManager. Otherwise the injection breaks. Other models outside this set probably still use `i` and need the same edit. A build that compiles and generates the Dagger components is the real test. After that, a quick check that a screen backed by FreightPostingModel can still load data through the injected manager.